The Wi-Fi hashing salt GraphQL client no longer compiles against the auth service. The access-token result it reads exposes the token string under a different property name now. The client should fetch the token, retry and return it exactly as before, using the current result shape.

The token helper in WifiHashingSaltGraphQLClient calls authServiceClient.fetchAccessToken(TIMEOUT_MS). It keeps calling while the result's token string is null or empty. It counts failures and returns null once failureCount reaches MAX_RETRIES, and otherwise returns the token. The result type it reads from has probably been changed elsewhere, so that the string is now exposed as value rather than token. Both the loop condition and the return still use the old name and no longer resolve.

The smallest fix is to read tokenResult?.value in those two places. I considered adding a compatibility alias on the result type, but that would keep two names alive for one field. The retry bookkeeping and the null return stay untouched. The other callers of fetchAccessToken probably need the same rename, and I still need to check them. A test should cover three cases. A non-empty value is returned directly. An empty or null value triggers retries. Repeated failures end in null after MAX_RETRIES.